The edit-profile screen has no test for the case where a user changes their email to one that another account already uses. The expected behaviour is that the save is refused. The stored profile and the signed-in account should both keep the old email, and the screen should stay open. The standard dialog should say the account already exists, so a failed change never leaves the two records disagreeing.

The existing EditProfileTest cases cover successful edits. One of them checks that the stored photo url contains the current user's uid. None of them covers an email clash. To set one up, I create a second account, sam@example.com, and sign back in as jo@example.com so the active user is unchanged. Then I type sam's address into R.id.email_text, fill in the phone and password, and apply via R.id.menu_apply. The risk is that the profile document gets rewritten before or despite the auth failure. That would leave Firestore saying sam while FirebaseAuth still says jo.

The test should pin down four things. MoreTab.storedUser()["email"] stays jo@example.com. currentUser!!.email stays jo@example.com. The activity is not finishing. The latest dialog's tv_dialog_message reads "An account with this email address already exists." Reading that text needs a TextView import. Whether the screen already routes the auth error into that dialog, and with exactly that wording, still needs a look in the edit-profile code, and may need fixing there too.